The metadata query on the plugin's content provider returns one row for every requested column, and only the "enabled" row carries a value. When a caller asks for several columns, such as "_id" and "enabled", the answer gets spread over several mismatched rows. The query should return a single row: "1" under "enabled" and null under every other requested column.

Today handleMetadataQuery creates a new ArrayList for each projection entry. It adds "1" to that list only when the column is "enabled", and it calls cursor.addRow for every column. With the default projection {"enabled"} this happens to produce a single row containing "1". With {"_id", "enabled"} it produces two rows. The first is empty, and the second holds "1" in position 0, which sits under "_id" and not "enabled". The row count and the column alignment are both wrong. The cause is that row building and addRow sit inside the loop, and non-matching columns add nothing.

I'll build one row outside the loop. Each column appends a value: the enabled flag for "enabled", null otherwise. Then I add that row once after the loop, so the row length always equals the projection length. I'll update the doc comment to match. A test should check that the default projection yields one row with "1" under "enabled". It should also check that {"_id", "enabled"} yields one row with null at index 0 and "1" at index 1.